When the user taps OK in the game editor, the screenshot is saved to disk and the app then moves to the next screen. That move happens even when the save fails: a toast appears, but the following screen still reads the file and gets a stale or missing picture. If a write throws partway through, the output stream is also never closed. A failed save should keep the user in the editor so they can try again, and the file stream should always be released whether the save succeeds or not.

Right now the OK click calls takeScreenShot(gameLayout) and then listener.onGameFragment(1) with no condition. takeScreenShot builds the drawing cache, hands the bitmap to SaveBitmap, and turns the cache off. SaveBitmap catches every exception and only shows a toast. A false result from compress also only shows a toast. Neither case reaches the caller, so the fragment cannot tell a good save from a bad one and always advances. The stream is created inside the try block and closed only on the happy path, so any exception after it opens leaks it.

I'll have SaveBitmap return a boolean: the compress result on the normal path and false from the catch. takeScreenShot passes that value up after it disables the drawing cache. That order matters, because the cache still has to be turned off when the save fails. The click handler then calls onGameFragment(1) only when the save succeeds. I'd rather report status than throw, because the method's contract already says failures are not thrown, and the toasts already tell the user what went wrong. For the stream, I'll declare it before the try and close it in a finally block, swallowing any IOException there. On success it gets closed twice, but a second close on a FileOutputStream does nothing. I need an import for IOException. MainActivity's own SaveBitmap gets the same treatment, so the cropped-picture flow stops when its save fails.

A test should check three things. When compress returns false, or opening the file throws, the listener is not notified. When the save succeeds, onGameFragment(1) is called exactly once. In every case, the drawing cache ends up disabled and the stream is closed.